The seller-selection bottom sheet configures its offer cards (both the original and the V2 card views) through Java-style setter calls for the click listener, logged-in state, Amazon/best-offer flags and the offer itself. The card views are being reshaped so this state is exposed as ordinary Kotlin properties, and the old setter-method style no longer fits. The bottom sheet needs to configure the cards in the new style. Every card must still show the same offer and flags, and the same events must still be logged, so the buyer-facing seller choice behaves exactly as before.

Right now the fragment wires four cards: cardAmazonOffer and cardPricePulseOffer of CardProviderView, and cardAmazonOfferV2 and cardPricePulseOfferV2 of CardProviderV2View. Each gets a listener through setListener with an anonymous CardProviderViewListener. On click, the listener clears transparency on its own card and puts it on the other. It records the product URL in amazonUrl and logs a select-seller event using the bestOfferResponse parameter. After that, depending on bestOfferAvailable, either one card is laid out with margins and padding and given the default offer, or two cards in either the original or V2 layout get setLoggedUser, setAmazonOffer, setBestOffer and setOffer calls.

The card views are moving to Kotlin properties for this state. Once a class declares a property like a listener, keeping a hand-written setListener alongside it would clash with the generated JVM setter. So the explicit setters are probably going away, and every call site in this fragment has to use assignment. That is why I'm converting the calls rather than keeping shim methods on the views. Shims would duplicate the generated accessors and keep the clash alive.

The conversion is mechanical, but I want to keep it faithful. The listeners become property assignments through safe calls. In Kotlin, an assignment through binding?.card?.listener is simply skipped when either is null, which matches the old setListener call being skipped. The flag calls map to isLoggedUser, isAmazonOffer and isBestOffer. The single-offer card uses notBestOffer without the is prefix. That naming is unclear, and I'll check it against the view class rather than assume the prefix. setPaddingViews, clearTransparentViews and putTransparentViews stay as method calls because they are actions, not state.

Ordering is the main edge case. The offer is assigned last in every block, after the logged-in and best/Amazon flags. The offer setter very likely renders the card using those flags, so I keep the exact order and don't regroup the assignments. I also need to confirm that the property setters in the view classes still run the same side effects the old setters did, such as rebinding text or changing visibility. An assignment that only stores a field would silently stop rendering. The listeners still read the bestOfferResponse parameter rather than a field, and that stays as is.

Beyond this fragment, the other users of CardProviderView and CardProviderV2View need the same conversion. Any Java callers would keep working through the generated setters. Any Kotlin callers still using setX(...) will fail to compile once the explicit methods are gone, so a project-wide search for the old names is worth doing. The listener interfaces themselves keep their onClick(sellerId, productUrl) shape here.

For tests, a UI or Robolectric test should set up each branch: bestOfferAvailable false, null, and true, each with and without the V2 layout. It should then assert that the expected cards are visible and show the default versus best offer, with the right Amazon and best-offer flags. It should also check that the ViewSelectSellerScreen events are logged once per card shown. Clicking each card should swap the transparency between the pair, update the URL used by the buy button, and log the matching ChangeSelectSellerScreen event with the right offer.